On the doctor details screen, after one evaluation goes through, a second evaluation whose reply is not JSON (for example a proxy's error page served with HTTP 200) can be reported with the earlier "评价成功" toast. The user then believes the second evaluation was sent when it was not. A reply that cannot be parsed should show "评价失败" instead.

On the project screen, the worker that sends an evaluation parses the reply into the fields `judge` and `message`. When the JSON parse throws, those fields keep whatever the previous send left in them, so the toast repeats the old success. A never-set `judge` would also fail on `trim()`. I'm fixing that screen by resetting `judge` to null and `message` to "评论失败" before parsing, and by null-checking `judge`. The doctor screen probably sends evaluations the same way, and that still needs a look. Its failure text should be "评价失败". Resetting the fields before each parse covers no more than clearing them only in the catch block, because `getString` also throws on a reply that parses but lacks the key.

The test signs in a new user and opens doctor "8". It sends "很专业" and waits for "评价成功". Then it points `DomainName.domainName` at the `garbled()` server, which `HospitalDetailsActivityTest` shares and which answers every request with a 200 and an HTML body. It sends "第二条评价" and waits until the toast count rises past the earlier value, so it does not read the stale toast. The newest toast must be "评价失败".